In the skin screen tests, each test builds the grid from a list screen, folder and CDN and then hands the same folder and CDN to the tap helper a second time. Nothing forces the two copies to agree, so a test could set up one site and check taps against another without anyone noticing. The helper should take the list screen, folder and CDN once and use those same values everywhere, so every test stays consistent.

Right now `assertTapsOpen` is a static helper. It receives an already-built `RecyclerView` together with the detail class, the image and link ids, the list folder and the CDN. Both callers build the grid inline with `grid(SomeList.class, LIST, CDN)` and then pass `LIST` and `CDN` again as separate arguments. The helper uses `cdn` to build the expected skin URLs, including an upper-cased variant, and it uses `list` for the folder it expects in the detail link. If a caller mismatches the two copies, the assertions would test the wrong site. The duplication is what allows that.

I'll have the helper take the list screen class, the list and the CDN, and call `grid(listScreen, list, cdn)` itself. Because `grid` is an instance method that throws `IOException`, the helper can no longer be static and has to declare that exception. The tests already throw `Exception`, so the callers only need their argument lists shortened. I'm putting the list screen, list and CDN first, then the detail class and ids, so each call reads in the order things happen. I considered a smaller fix: keep the grid parameter and check that its source matches. I rejected it because that would still leave two values that must agree. What the tests pin down stays the same: tapping each skin opens the detail screen with the right picture and the folder-qualified link, including the upper-case variant.